On the home page, a poster card keeps showing stale details after the page state updates. If a subject stays in the same spot but its title, cover, thumbnail, VIP badge or TV corner label changes, the row does not refresh and the old card stays visible. Home rows should pick up these changes the way channel rows already do, so users see current content.

Today each poster in a home section gets the key "${j}_$subjectId", built from its position and subject id. The title, cover URL, thumb URL, corner text and VIP flag are read from the state's section lists but play no part in the key. Whatever decides whether a row's posters get resubmitted probably compares these keys. So when only what the card displays changes, the key stays the same, the row is judged unchanged and the card is never rebound. I'll confirm that comparison in the row adapter before relying on it. ChannelFragment avoids this by putting what the card shows into the key, and I'll follow that pattern here. The alternative of teaching the row diff to compare full items would reach into shared adapter code, and it would break the consistency between the two screens.

I'll read name, cover, thumb, corner and vip into locals once and use them both in the key and in the constructor. That way the key and the card cannot drift apart. The subject type, opId and the section title stay outside the key, just as they are now. Blank subject ids are still skipped, and an empty TV_OPS_SUBJECT_LIST section is still dropped. A test should check that changing only the cover or only the VIP flag of a poster at the same position gives a different key and refreshes the row. It should also check that an identical state keeps the key stable, so nothing rebinds needlessly.